The sign-up email field and the sign-in username field each keep a snapshot of their text so that an edit adding a banned character can be undone. That snapshot field is called `temp`, which says nothing about its purpose. Readers have to trace both watchers to understand it. Give it a name that states what it holds, in both fragments.

In SignUpFragment, the TextWatcher on mailEdit copies the whole current text into the field `temp` in beforeTextChanged. When the pattern matcher finds a rejected character after the change, it shows a toast, calls setText with `temp` and moves the cursor to the end. A doc comment above the field already explains this role, but at the use sites `temp` reads like a scratch variable. That hides the fact that it is the rollback source and must be captured before every edit. SignInFragment repeats the same pattern with its own `temp` on usernameInput. I'll rename both to textBeforeChange so the two stay consistent.

This is a pure rename, so behaviour does not change. The restore still replaces the whole previous text, so a paste with one banned character still drops the entire paste. setText still re-enters the watcher, and the nested call sees restored text that does not match, so it does not loop. The fields look package-private, so I still need to search the rest of the project for any outside reference to `temp` on these fragments. There is nothing new for a test to pin down beyond the existing behaviour: typing a banned character reverts the text, shows the toast and puts the cursor at the end.